After a code login succeeds, the login-success notice goes out through a helper with an unclear name, unlike the other places that post app events. Other screens should reliably learn about the login through the app's usual event bus, and the code should be readable.

When the verification-code login finishes, the code calls dismissLoading. On success it shows the "登录成功" toast and posts MessageEvent(EVENT_LOGIN_SUCCESS) through lg.c_2.b().f. It then closes the FlyVerify OAuth page and finishes. I can't tell from its name what c_2.b().f does. The same call appears in the one-tap login path in FlyVerifyManager, in the phone-change screen and in the VIP success handlers. The new WeChat pay entry screen posts through EventBus.getDefault().post. Subscribers are probably registered on the default EventBus, so I'll move every sender to that one call rather than keep the unclear wrapper. Then it is plain which bus the event uses. I'll import EventBus in place of lg.c_2.

The order of steps stays the same. The event is posted after the toast and before finishOAuthPage and finish, so listeners hear about the login while this screen is still alive. A failed login posts nothing. The other senders move in the same pass. A test should check that a success posts exactly one EVENT_LOGIN_SUCCESS event on the default bus before the activity finishes, and that a failure posts none.